On custom forms, the "all filled" check passes even when a required field is empty, because it only looks at whether fields are valid. Fields also don't report changes to the fragment until a checkbox has been toggled. Required fields should count toward completeness from the moment the form is built.

In FormCustomFragment, each field is created in the loop that sets its type and adds it to lyFields. At that point it gets no notifier. Only the checkbox-change scan assigns field.notifier = this, and that scan stops at the first field that is unpopulated or invalid. So until the user toggles a checkbox, most fields can't tell the fragment they changed, and fields after the stopping point may never be hooked up. Separately, the later loop that computes allFilled only tests field.isValid. An empty required field that happens to be valid therefore counts as filled.

My fix assigns the notifier when each field is created. I keep the assignment in the checkbox scan and update its comment to say it repeats. The allFilled check will require both isRequiredPopulated and isValid. A test should confirm that an empty required field leaves allFilled false without any checkbox interaction, and that filling it correctly flips the result.